The membership screen's view binding does not go through ButterKnife's public helpers. It calls short, unclear names (`a_2`, `b_2`), which other code cannot easily read or rely on. The class also declares that it implements `Unbinder` but probably offers no way to release what it bound. When the screen is torn down, the status text field and the three click listeners stay attached to the activity and its views. The binding should use the same ButterKnife API as the other screens in the app, behave the same on bind, and fully clean up on unbind.

Today the constructor binds the screen in several steps. It fills `mm_subscription_status` with `b_2.b`, which is a lookup that tolerates a missing view. It uses `b_2.a` to find the views for the cancel/restore button, the back button and the contact link. It stores each of those views in `cancelRestoreButton`, `backButton` and `contactLink`. It then attaches an `a_2` listener whose `a(View)` calls `cancelOrRestoreSubscriptionClicked`, `backButtonClick` or `contactUsClicked`. The meaning of those names is unclear. The sibling bindings show the mapping: `b_2.a` matches `findRequiredView`, `b_2.b` matches `findOptionalViewAsType`, `b_2.c` matches `castView`, and `a_2` with `a` matches `DebouncingOnClickListener` with `doClick`. The class probably has no `unbind()`, even though it implements `Unbinder`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `Utils` and keep each call's meaning exactly. The status field must stay optional, so it uses `findOptionalViewAsType`, not the required variant. The clickable views stay required, and the description strings stay as they are. The other screens get the same treatment in this pass: `ReactedByFragment_ViewBinding`, `MMPostExoVideoHolder_ViewBinding`, `PaymentScreen_ViewBinding` and the rest. I'm not looking for a broader change such as dropping ButterKnife, because the goal is parity with the existing generated-style bindings.

For `unbind()` I follow the usual shape. I read `this.target`. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I set `this.target` to null, null out `target.mm_subscription_status`, and for each stored view clear its click listener and then null the field. The status view may be null because the lookup is optional, but it is only assigned null, never dereferenced, so that is fine. The three click views come from required lookups, so calling `setOnClickListener(null)` on them should not fail. I still need to confirm that the `target` field isn't final, since unbind writes to it.

A test should bind against a layout and check that each click reaches the right handler. It should confirm that binding still works when `mm_subscription_status` is missing. It should check that after `unbind()` the field is null and clicks no longer reach the handlers, and that a second `unbind()` throws.